The onboarding price query only hands each plan's price payload to its callback. The prices are never kept in the onboarding screen's preferences: "lifetime", "monthly", "monthly_period" and the like stay empty. Purchase updates are also handled by a separate, hand-written path in the billing wrapper instead of the app's own listeners, and the one-time product the store completes is not reliably recorded as "purchased". The prices should be stored as the rest of the app expects them, without changing the payloads the plans receive. The one-time and six-month purchases should be recorded by the app's existing listeners, and the monthly plan should keep working as it does today.

Today `queryDetails` asks Play for one product and, only when the result is OK and the list is non-empty, passes the first `ProductDetails` to a `DetailsCallback`. The onboarding query `f` builds its payload there: the price as "price b;b micros", plus "c;c period" and "c;c trial period" for subscriptions. Nothing else sees the raw response, so nothing writes the prices into the onboarding preferences. `onPurchasesUpdated` works out a tag for every purchase by comparing its product id with the stored lifetime and monthly ids, with six-month as the fallback. It then calls `handlePurchase` with that tag. Acknowledgement only logs the response code through Timber.

The app already has listeners for these jobs. `ServiceAdapter` is a product-details listener that keeps the prices for a plan key against a screen. `ResultHandler` handles purchase updates, with one kind per plan. I would rather route through them than teach this wrapper to format and store prices in a second place. So `queryDetails` gets an optional `ProductDetailsResponseListener`. It runs first, with the raw result and list, inside the same try block, and then the existing callback runs under its unchanged OK and non-empty condition. The order matters. The preferences should be written before the plan gets its payload. The listener also sees failures and empty lists, so it has to cope with those itself, which I should check in `ServiceAdapter`. `purchase` passes null, so checkout behaves as before. `f` passes a `ServiceAdapter` built from a small holder carrying the plan key and the activity, plus a one-element string array whose role I still need to confirm.

For purchases, `onPurchasesUpdated` first hands the result and list to two `ResultHandler`s, kinds 6 and 7, covering the one-time product and the six-month plan. It does this before the OK check, so those handlers see non-OK results too. After that, the loop records only purchases whose first product matches the stored monthly id. Keeping the old three-way tagging would record the lifetime and six-month purchases twice. Acknowledgement goes through `CallbackHolder(this, 0)`. I need to check that kind 0 is the acknowledge response and that it does no more than the old log did.

Other code has to line up with this. `ServiceAdapter`'s purchases-query branch must cast its delegate to this `BillingClient`, read its `preferences` and call `handlePurchase(purchase, "premiumIAP")`. Those members therefore need to be reachable from that package. `NavigationRouter` should pass lifetime purchase queries from the onboarding screen to that same listener, so an owned one-time product is found again when the screen reopens. The holder class for plan key and screen needs fields named as `ServiceAdapter.c` reads them.

One edge case is a non-OK price query. The listener may clear or skip preferences, but the callback still gets nothing, as before. Another is a purchase list that is null. The handlers get it before the early return, so they must handle null themselves, and that still needs a look. A third is a monthly purchase that arrives while the stored id is unset. The default "monthly_premium_ios4" still applies, as it does today.

Tests should pin down several things. Querying "lifetime" and then "monthly" must still give the payloads "₹4,900.00b;b4900000000" and "₹590.00b;b590000000c;cP1M". After those queries, the preferences must hold "lifetime" as "₹4,900.00||4900000000", "monthly" as "₹590.00" and "monthly_period" as "P1M". On page load, the lifetime value must reach the page, and the six-month trial call must come last. When the store grants the one-time product, "purchased" must become true, and reopening the screen must record it again. The monthly subscription must still set only "monthlySubscribed".